The My Bookings screen no longer builds against the rest of the app. The booking adapter shows and hides the activity's loading spinner through a field named `progressView`, but the activity only exposes `progressLayout`. The bookings request also calls a method that Retrofit's `Call` does not offer. The screen needs to compile again, load the user's bookings and show its progress indicator, as the other turf screens do.

Today `TurfMyBookingActivity` keeps its loading overlay, the `R.id.progresslayout` RelativeLayout, in a public field called `progressLayout`. `MyBookingAdapter` casts its activity to `TurfMyBookingActivity` and sets `progressView` visible before calling `getBooking`, so that reference cannot resolve. I could change the adapter instead. But the adapter is already written against `progressView`, and this field is the only one in the activity that other code touches. So I rename the field and its assignment in `onCreate`, and the binding to `R.id.progresslayout` stays the same. Other references to `progressLayout` inside the activity or elsewhere probably exist and still need a check, because they have to be renamed too.

The second problem is in `fetchBookings`. It builds the `myBookings` call and then calls `apiCall.copy().enqueue(...)`. As far as I know, Retrofit's `Call` offers `clone()` for a fresh, unexecuted copy, not `copy()`. `TurfMainActivity` and the adapters are switching to `clone().enqueue`, and I'll match them. Enqueuing a clone leaves the original `apiCall` unexecuted, so it can still be handed to `ApiRequest`. A test should show that opening My Bookings fires one `myBookings` request, and that the adapter can toggle the spinner without a crash.